The background task in ResetPassword2 that checks the verification code copies the `code` and `phoneNum` fields into local variables with no purpose. This is part of a wider naming and readability cleanup. The request should stay exactly the same, and the task should be easier to read.

In `doInBackground`, the task hashes the new password with `MD5.makeMD5Str`. It then copies the fields `code` and `phoneNum` into the locals `verificationCode` and `phone`, and uses those locals only to build the `BasicNameValuePair` entries for the POST form. The copies do nothing: they are read right away and never changed. I'll pass the fields straight into the pairs and drop the locals. The form keys stay the same ("verificationCode", "phoneNum", "pwd"), and so do the URL and the `Utils.doHttpPost` call.

The other classes are getting similar cleanups: clearer parameter and variable names, and named constants instead of magic numbers. This one stays a pure refactor. The fields are read at the same point in `doInBackground` as before, so the values sent don't change. No other file depends on these locals. A test that captures the posted pairs should confirm that the same three keys and values are sent to the same URL.